If startRecording is called while a voice note is already being recorded, the recorder replaces its stored file path with a new one even though the running note keeps writing elsewhere. A second start should leave the running note and its path alone.

Right now startRecording works out toOpus from the capability manager and assigns mFilePath from VoiceNoteUtils.generateFilePath right away. Only after that does it check mIsRecording and return early. So a second call during a recording overwrites mFilePath with a fresh path, possibly with a different extension if the Opus capability result changed, while the active recording is still writing to the old file. Whatever later reads mFilePath, probably stopRecording or the sending step, would then point at a file that was never written.

The fix is to move the path generation after the mIsRecording early return, so that only a new recording gets a path. The vocoder and extension still come from toOpus. I'll keep toOpus computed where it is. I could instead save the path and restore it, but that is clumsier. The disk-space check still runs after path generation, as it does now. The test should call startRecording a second time while recording, expect true, and then stop normally.